Choosing a custom alert sound can crash the app. If the picker returns a media address that the content resolver cannot read, whether it gives no cursor or an empty one, the app fails instead of leaving that alert slot alone. It also fails if the screen is rebuilt, for example by a rotation, while the picker is open and the result arrives afterwards. Separately, Exit should stop a device search that is still running even when there is no open link. These cases should behave calmly and be covered by tests so they do not come back.

`AlertChooser.handleFileChooserResult` queries the picked URI for the data column and then calls `moveToFirst` and `getString(0)` without checking anything. A null cursor throws, and an empty cursor fails when the column is read. The cursor is also never closed. The fix is to read and store the path only when a cursor exists and `moveToFirst` succeeds, to close the cursor either way, and otherwise to leave the slot as it was. In `BaseActivity.onActivityResult`, a successful `ALERT_CHOOSER_REQUEST` result goes straight to `alertChooser`. That field is only set when the beeper menu opened the dialog, so a rebuilt activity has none and the call throws. I could rebuild a chooser on recreate, but the new screen no longer knows which slot was being chosen. Dropping the result when `alertChooser` is null is the honest outcome, and the user simply picks again.

In `SettingsTest` I extend the beeper flow. A long click on `third_button` returns an unknown `content://` media URI, and `Custom3` should stay null. A long click on `first_button` is followed by `AppRun.recreate`, and the result is delivered to the new activity. `Custom1` should stay null and nothing should throw. After that the test has to switch `home` to the rebuilt activity and reopen `beeper_item`, because the later steps use `dialog()`.

For Exit, the test calls `start()` after the socket has already been closed, captures `manager.connectionThread`, and asserts that it is alive. It then clicks `exit_item`, joins with a 5000 ms bound, and asserts that the thread has ended. The code that makes Exit end a search with no link lives outside this test file, and I still need to check that the connection manager actually stops that thread when exiting.